LinkedAccountsFragment is the one generated fragment in this package still built on the old in-house API. It implements Fragment2, exposes marshal(), reads through readString2 and refers to IdType.ID. The other generated fragments are moving to the standard Apollo fragment contract. Because of that mismatch, LinkedAccountsFragment cannot be handled like the rest: code that expects a GraphqlFragment with marshaller() cannot use it, and its reads go through a different reader type. It needs to follow the same Apollo interfaces as its siblings, and its field layout and read/write behaviour must stay exactly as they are.

Today LinkedAccountsFragment implements apollo.fragment.Fragment2, overrides marshal(), and its companion's invoke takes an apollo.response.ResponseReader and calls readString2 for __typename, accountType, label and url. The id entry in fields is built with forCustomType using IdType.ID. Meanwhile the sibling fragments in this package, such as CompetitionFragment, DraftBetFragment and CasinoGameFragment, are written against GraphqlFragment, override marshaller(), read through com.apollographql.apollo.api.internal.ResponseReader, and use CustomType.ID. The leftover mix of old and new types is the whole problem, so the fix is to migrate this one class onto the same API.

I am keeping the class shape and the behaviour. The constructor properties stay as they are. The six-entry fields array keeps its order and definitions, because the marshaller and invoke both index it from 0 to 5 and any reordering would shift every read and write. The only change to fields is the id descriptor's custom-type reference, from IdType.ID to CustomType.ID, which matches CompetitionFragment. Fragment2 becomes GraphqlFragment, and marshal() becomes an override of marshaller(). The body of that method still writes the same six fields, including the cast to CustomTypeField for id and the enum written as its rawValue string. I could have added a shim or a compatibility alias for readString2 or Fragment2, but that would keep two reader contracts alive. Switching straight to readString, the way the sibling fragments do, is simpler.

The nullability semantics must not drift. __typename, id and accountType are still force-unwrapped, while label, linked and url stay nullable. accountType is still read as a plain string and converted to LinkedAccountType only when the constructor is called. Callers of the old marshal() name probably exist elsewhere, such as parent queries or fragments that spread this one, and they need a look. Any caller that still passes the old reader type into invoke also needs to be updated. The imports change as well: GraphqlFragment, CustomType and the com.apollographql ResponseReader come in, and the apollo.* ones go away.

A test should pin down the round trip. Build a LinkedAccountsFragment, run its marshaller() into a response map, then read that map back through invoke and assert that the result equals the original. It should do this once with the nullable fields null and once with them populated. A second check should assert that fields[1] is a CustomTypeField whose scalar type is CustomType.ID, so the cast in the marshaller and in invoke keeps holding.